If the media stream is already at zero volume when muting is requested, the saved "previous volume" is overwritten with zero. Unmuting then brings back silence rather than the last audible level. Muting should keep the last non-zero volume so that unmute restores something the user can hear.

Both mute paths, the one driven by `mute` and the one driven by `isNoVoice`, read `getStreamVolume(3)` into the static `oldNum` and then call `setStreamMute(3, true)`. The unmute branch uses `oldNum` to restore the stream. Muting twice in a row overwrites `oldNum`. So does muting when the user has already turned the volume all the way down. If the stream reports 0 at that moment, the good value is replaced with 0 and unmuting has nothing useful to restore.

I'll read the current volume into a local and only copy it into `oldNum` when it is greater than zero. Otherwise the previously saved value stays. I'm keeping the mute call itself unchanged. The same guard has to go into both methods, because they duplicate the logic. One edge case is a 0 volume before any value has ever been saved, where `oldNum` keeps whatever default it already has. A test should cover mute, then mute again while the stream is muted, then unmute, and check that the original volume comes back.